In the map layout's move-to-location code, the same map status update is built twice, once in each branch of the zoom-level check. The duplication is noise and makes it easy for the two branches to drift apart. The wanted outcome is one shared update with unchanged behaviour.

Once the target LatLng is set on a MapStatus.Builder, the code branches on ZoomLevel.currentLevel. At LEVEL_DISTRICT it calls the layout's own animateMapStatus; at every other level it calls mBaiduMap.animateMapStatus directly. Each branch writes out MapStatusUpdateFactory.newMapStatus(builder.build()) again. The builder is not touched between the two calls, so both branches get an identical update. The only difference that matters is which animate method receives it, and repeating the construction hides that.

I will build the MapStatusUpdate once, right after builder.target(latLng), and pass the same local to both calls. This does not change behaviour: the builder state is the same, and exactly one branch runs. The comment about zones and houses stays next to the branch, since it explains why the non-district path does not suppress the move. There is nothing new to test beyond what already checks that both branches animate to the target.